In the coupon picker, if I open it with a coupon already chosen and press commit without tapping any row, it returns the first coupon in the list rather than the one I had chosen. Committing untouched should return the coupon that was passed in and is shown checked. If that coupon is not listed, it should return no coupon.

ChoiceCouponActivity tracks the checked row in selectedIndex. It starts at 0 and only changes when a row is tapped, so committing without a tap always hands back whatever sits at index 0. That happens even though the activity is started with a "couponId" extra and the adapter probably shows that coupon as checked through its selectedId. The fix is to sync selectedIndex when the list loads: right after adapter.resetData, set it to the index of the first coupon whose couponId matches adapter.selectedId. indexOfFirst yields -1 when the coupon is not in the list. I'll rely on commit treating -1 as "no coupon", but that path still needs a look. If it indexes mDatas directly, it would break on -1.

I prefer doing this in the load callback over seeding selectedIndex in onCreate. The position is only known once the data arrives. A later tap still overwrites the index as it does now. I'll also update the comment on selectedIndex. In the test, I'll give open() a chosen coupon id parameter that defaults to 0L. Then I'll open the picker with 13L, wait for the two coupons to load, press commit untouched, and assert that the returned coupon's couponId is 13.